The sub-list view over a node chain scans one slot past its end. Searching for an element with indexOf or lastIndexOf can match a node just outside the view, or read past the backing list's end. It should search only within the view's range.

NodeSubList treats its range as half-open: the iterator is built as NodeChainIterator(chain, start, start, end). indexOf, however, loops over start..end, which is inclusive, and lastIndexOf starts at end and counts down to start. So both check chain.nodes[end]. If only that node equals the element, indexOf or lastIndexOf returns end - start, an index equal to the view's size. That index is invalid. When end equals the size of chain.nodes, the lookup goes out of bounds instead.

I'll keep the indices exclusive at end, to match the iterator. That means start until end for the forward scan and end - 1 downTo start for the backward one. When start equals end, both loops are empty and return -1, which is correct.

Tests should cover a few cases. An element that sits only at chain.nodes[end] must give -1. A view that ends at the chain's last node must not throw. An element that occurs more than once should still return the first and last relative indices.